The earnings details card misbehaves when the server fails: a failed "earning" request should leave the details panel closed and clear the loading indicator. Game and site links are still built on a plain http base and should open over https.

Today the dashboard test only covers the happy path for the earnings details card. Opening the card shows the panel, a second click hides it, and exactly one "earning" call is made. Nothing checks what happens when that request fails. I want the card to handle a 500 cleanly. After another click, the test should see a second "earning" call, wait until the loading indicator is gone, and find the panel still GONE rather than opened empty or stuck. The dashboard's error path probably needs a look so it dismisses the loader and leaves the panel alone.

The game card and game image cases build their expected URLs from a site base that is plain http. The base the app uses for those links has to move to https. The drawer test's site constant needs the same switch. The test should pin the exact https URL, including uid and dvid, for every card.